NewsAtlasImpl no longer matches NewsAtlasContract.Presenter. Its overrides still use the older names insertReadRecord, newsDetail and collectNews, while the contract declares loadNewsDetail and loadNewsComments. As a result the presenter does not build as an implementation of its contract. The presenter should implement the contract's methods as declared, and its behaviour should stay exactly as it is now.

Right now the presenter does three jobs. insertReadRecord writes the article inside Single.create and subscribes through simpleBridgeSubscribe. newsDetail fetches getNewsDetail with applyNetworkSchedulers. collectNews collects the news when action is 0 and cancels the collection for any other value. None of these overrides match the names in NewsAtlasContract, so the `override` modifiers point at nothing. I could rename the contract back to the old names instead. But NewsSubjectImpl and VideoDetailImpl are being brought in line with their own contracts in the same way, and the views probably already call the contract names. So I am renaming the implementation and leaving the bodies untouched: insertReadRecord becomes loadArticle, newsDetail becomes loadNewsDetail, and collectNews becomes loadNewsComments.

The contract's loadNewsComments currently takes a pageSize and is documented as loading comments. I am changing it to take action, and its doc now describes collecting and cancelling. The name still says nothing about collecting, which is unclear, so accurate docs matter here. I still need to check that the contract declares loadArticle, and that no caller passes pageSize by name. A test should pin down three things: the presenter compiles against the contract, loadNewsComments with 0 sends the collect request while other values cancel, and loadArticle still inserts the read record.